Several places in IndexActivity use placeholder or misleading local names. The download code keeps the storage path in `e` and the directory in a `File` called `ID_card`, though it is really the app's save folder. Dialog click handlers take `arg0`/`arg1`, and the response handler uses `s` and `b`. These names make the update and download flow hard to follow and hard to review. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is.

In the update download code, the save path is built from the external storage directory plus "/Esubao". It is stored in `e` and wrapped in a `File` named `ID_card`. That name suggests identity-card images, which has nothing to do with saving the APK, and `e` reads like an exception variable. I rename them to `save_dir` and `save_dir_file`. Every use changes with them: the exists check, `mkdirs`, and the `new File(..., App)` call. The same path and the same directory creation stay. Only the names change.

The traffic-warning dialog has two `DialogInterface.OnClickListener` callbacks that take `arg0, arg1`. I rename these to `dialog, which`, which match what the parameters hold. Neither body uses them, so the rename is safe. In the response handling branch, `s` and `b` become `info` and `bytes`. The `Log.e` call that prints `s` has to follow, or it will not compile. The `getBytes()` and `new String(..., "utf-8")` round trip stays as it is. I am not fixing charset handling here, because that would change behaviour in a cleanup. The same parameter cleanup goes into the image loading listener, `DefaultLoading`, so the project stays consistent.

None of the new names may shadow a field in IndexActivity. `save_dir` and `info` probably don't, but I'll check. There is nothing new to test. A build plus a quick run of the upgrade download and the message path, checking the file still lands in the Esubao folder, confirms nothing shifted.